The account screen's theme body is hidden inside a shared callback that picks its behaviour from an integer kind. It reads the colour scheme, the palette and the content from untyped slots that the caller must fill in the right order. It also builds the typography by passing twelve text styles by position, so swapping two arguments quietly gives a style to the wrong role. I want the theme body to be an ordinary typed composable that the themed surface calls directly, with each text style bound to its role by name, and with no change to how anything looks.

Right now `AccountScreenLambda` treats kind 0 as the theme body. It runs the usual skip check on the change flags. It then casts `first` to `A0.H_2`, `second` to `ThemeColors` and `third` to `ComposableLambda`. Next it builds twelve `TextStyle`s: four headlines in `ChatTheme.headingFont`, the title, body and label styles in `ChatTheme.bodyFont`, and two muted styles in `colors.surface` at 12.5 and 11.5 sp. It packs them into `L2_2` by position, with a trailing 11, and hands everything to `A0.g0_2.a` with the content lambda unchanged. None of the styles is remembered, so all twelve are rebuilt on every pass that is not skipped.

This branch has nothing to do with the session, payout, quick-reply and Unblock rows that share the class. It only sits there because the class dispatches on `kind`. That costs two things. First, type safety: any caller that fills the slots in the wrong order fails at runtime with a cast error, not at compile time. Second, the positional `L2_2` call: nothing in the call says which style fills which role, and the 11 is unclear.

I'll move the body into its own file as plain Compose: a `@Composable ThemeContent(colorScheme: ColorScheme, colors: Palette, content)`. It calls `MaterialTheme` with a `Typography` built from named arguments. Next to it goes a small `themeContent(...)` that returns the composable lambda `ChatTheme.ThemedSurface` passes to its `CompositionLocalProvider`. I could leave kind 0 where it is and just tighten the casts, but the slots are shared with the row kinds and can't be typed per branch. Moving the whole class would be cleaner, but the rest of it waits on its rows' classes, so only this one kind moves. I drop the hand-written skip check, because an ordinary composable gets its skipping from the compiler.

The risky part is the role mapping. The named version has to put each style exactly where the positional call did. `headline30` becomes `displaySmall`, the 26, 22 and 20 sp headlines become `headlineMedium`, `headlineSmall` and `titleLarge`, and so on down to `labelMuted` as `labelSmall`. `displayLarge`, `displayMedium` and `headlineLarge` keep Material's defaults. I still need to check that this matches what the positional call produced, since the trailing 11 probably marks which roles were defaulted. The muted styles keep `colors.surface` and their fractional sizes. I'm leaving the styles unremembered as before so behaviour doesn't shift; memoising them can come later.

In this file I'll drop the imports only kind 0 used: `L2_2`, `ComposableLambda`, `TextStyle`, `FontWeight` and `sp`. The header will count five kinds, and the `invoke` doc will say that kinds other than 1 to 4 fall through to the code after the `when`. A one-line comment will mark where kind 0 went. `ChatTheme.ThemedSurface` has to call the new body instead of building an `AccountScreenLambda` of kind 0, and it now works with `Palette`, not `ThemeColors`. Any other place that still builds `AccountScreenLambda` with kind 0 needs a look. It would no longer fail loudly; it would just fall through.

A Compose UI test should wrap content in the themed surface and read `MaterialTheme.typography` from inside. It should check that `displaySmall` is 30 sp bold in the heading font with a 36 sp line height. It should check that `labelSmall` is 11.5 sp semibold in the palette's surface colour. It should check that the three untouched roles equal Material's defaults and that the content renders exactly once. It should also confirm that kinds 1 to 4 of `AccountScreenLambda` still render their rows.